The network JDBC client signals "the server returned no object" with the bare literal -10. That literal is repeated in every connection method that creates statements, prepared statements, callable statements or metadata, and again in the statement and prepared-statement classes. Nothing in the code names what the number means, so a reader has to guess or hunt for a comment, and a typo in any one copy would go unnoticed. The goal is to give this marker one shared, descriptive name so the intent is obvious. Every caller should check against it, and client behaviour must not change at all.

Every method on the connection that asks the server for a new object follows the same steps. It calls sendMethodRequestByID with a method number and arguments, reads the reply with handleJDBCObjectResponse(m_dis), and compares the returned id with -10. In createStatement (all three overloads), prepareCall (three overloads) and prepareStatement (four overloads), -10 means return null, and any other id is wrapped in a netJDBCStatement, netJDBCCallableStatement or netJDBCPreparedStatement. getMetaData turns the test around: it builds a netJDBCDatabaseMetaData only when the id is not -10, so on the sentinel it builds nothing and leaves m_Metadata as it was.

The literal means the same thing everywhere. It is the reserved id handleJDBCObjectResponse hands back when the server created no object. Comments in netJDBCStatement and netJDBCPreparedStatement already describe it as "no result set", but the connection class has no comment at all. I want one named constant, NO_OBJECT, used everywhere instead of the literal. It has to be defined where both the connection and netJDBCStatement can see it. netJDBCStatement extends netJDBCPrimitives, so that base class is the natural home. I still need to check that the connection class can reach it there too, which it probably can because it uses the same send and response helpers. Its value must stay -10, since it mirrors what the server and the response handler produce.

I could go further and have handleJDBCObjectResponse return null or throw instead of a sentinel. That would change the contract for every caller and could change what users see, because these methods currently return null rather than throw. A small helper that wraps the "check and construct" step is also tempting, but the constructors take different arguments, and the callable and prepared versions also take sql. A named constant removes the magic number without touching control flow, so I'm keeping to that.

The same replacement is needed outside the connection. In netJDBCStatement there are three checks: the execute path that builds a netJDBCResultSet, the path that assigns l_Result, and the spot that sets m_result to null so the next call asks the server again. In netJDBCPreparedStatement there are two: the result-set branch that picks the UNISYNC row set or a plain one, and the getMetaData path that keeps the previously fetched m_rsmd. Any other file that compares against -10 still needs a look. The comments mentioning -10 can stay, since they still describe the actual wire value.

Edge cases are about keeping each comparison pointing the same way. getMetaData on the connection and the result-set and metadata checks use "not equal", while the factory methods and the m_result reset use "equal". Flipping even one would turn a null return into a wrapper around a bogus id, or the reverse. I'll change only the operand and leave each operator alone. The constant also must not shadow or collide with any existing field in subclasses.

A test should pin down that the constant still equals -10. For each factory method, a stubbed response of that id should give null, and any other id should give the matching wrapper class. Connection getMetaData should leave an existing m_Metadata untouched on the sentinel, and the prepared statement's getMetaData should return its cached metadata in the same case.